The message handlers in MainActivity and several other activities unwrap msg.obj with a redundant null-check ternary into a temporary Result before passing it on. This clutters the code and hides the intent. It should read simply and keep the same behaviour, including passing null through.

In MainActivity's handler, a local `response` is declared before the switch. For codes 213 and 217 it is assigned `msg.obj==null?null:(Result)msg.obj`, and that value is passed to dealResponseData or dealSubHoursData. In Java, casting a null reference to Result already yields null without an exception, so the ternary adds nothing. I can pass `(Result) msg.obj` directly and drop the local variable. A non-Result object would throw ClassCastException either way, so that edge case behaves the same. The null case still reaches the deal methods as null, which matches the comment in the handler.

The same pattern appears in the feedback, refund, subject, schedule, user-info, login, appointment and order handlers, so I am cleaning them all in one pass. I am leaving checkReturn and super.handleMessage where they are. A test should confirm that a null msg.obj for 213 and 217 still arrives as null in the handlers.